In the superadmin queue list, an item that has no title but does have a subject shows the subject twice: once as the bold heading and again as the line beneath it. Each row should show the subject only once when it fills in for a missing title, so the queue reads cleanly.

Today the row builder in FriendStarOfflineSuperadminContainer writes the strong heading as the title, or the subject when the title is empty. It then adds a second paragraph with the subject whenever the subject is non-empty and not equal to the title. For an empty title that check always passes, because a non-empty subject never equals "". So the subject already used as the heading is printed a second time. The comment above it states the intent: the subject stands in for an empty title and shows as a second line only when it differs from the title.

The fix is to require a non-empty title before the extra line is written. I prefer that to comparing the subject against the displayed heading value, because it keeps the condition next to the comment's wording. Tests should check that an empty title with a subject gives one heading and no paragraph. A different title and subject should still give both. An equal title and subject should give only the heading. Meta and status rendering stays as it is.